On the upload-fact page, when a user records an audio clip and plays it back, the clip keeps playing after they leave the page. The page shuts down but the shared player goes on, so the sound carries over into whatever screen comes next. Closing the page should stop playback of that page's clip. The player should still show the clip as the current item, so nothing else loses track of it. The tests should pin this down: play the recorded clip, close the page, and check that the player has stopped.

UpFactActivity shows a play button (upFact_playAudio) once a recording exists, and it hands the clip to StarrySky. StarrySky is a process-wide player. The existing audio test records a clip and checks that the play layout is visible, that the video layout is gone and that the duration text reads "00:03″". It then fills in the text, submits, and checks the posted type "3", the duration of 3 and the .mp3 path. It never presses play, and it never closes the page. The test helper also throws away the ActivityController right after setup, so nothing can drive the page through pause, stop and destroy. The bug is that the page does not release the player when it dies. The player outlives the activity and keeps playing.

The fix goes in the activity's teardown. When the page is destroyed, and probably also when it is stopped, it stops StarrySky if the item now playing is this page's clip. I want to stop it, not clear the queue or reset the player, because other parts of the app may read the now-playing song info. The test also asserts that getNowPlayingSongInfo still returns the same URL after destroy, so the stop only halts playback and does not drop the item. I check that it is this page's clip so that closing the page does not kill audio that some other screen started. I still need to look at how the activity keeps the URL or id it passed to StarrySky, and whether an onDestroy already exists to hook into.

There are edge cases. The user may never press play. Playback may already have finished. The page may be torn down before any recording exists. In all of these, stop should do nothing and must not throw. Stopping in onStop as well as onDestroy covers the case where the activity sits in the background. I need to decide whether backgrounding should pause or stop, but the test only drives the full pause, stop and destroy sequence, so either choice fits it.

For the test, open() keeps the controller in a static field, so the audio test can finish the lifecycle itself. Robolectric's media player has no real media behind it. Before pressing play, the test reads the clip URL from StarrySky's now-playing info and registers a ShadowMediaPlayer.MediaInfo for it, with a duration of 3_000 and a preparation delay of 0. Otherwise preparing would fail. Then it clicks upFact_playAudio and waits with Net.await until StarrySky reports isPlaying. That proves playback really started, so the later assertFalse means something.

After the submit checks, the test calls controller.pause().stop().destroy(). It then asserts that StarrySky is no longer playing and that the now-playing URL is still the clip. Those two facts together pin down the behaviour I want: playback stops, and the player's state is not wiped. The controller is static and is overwritten on each open(), which is fine as long as each test only uses the one it just created.